Receiver-parameter null checks in the UI lambdas go through a project-local `ExpressionChecks` helper, and it is imported from different packages in different files. These checks should use the standard Kotlin runtime intrinsics, so every file depends on one consistent, well-known implementation.

In `SecondScreenContent.invoke`, the `ScreenScope` receiver is checked with `ExpressionChecks.checkParameter(screenScope, "$this$SecondScreen")`, imported from `intrinsics.ExpressionChecks`. Some other files pull `ExpressionChecks` from `checks` or `app.checks` instead. The same role is filled by differently-packaged local classes. Kotlin's own `Intrinsics.checkNotNullParameter` is the standard call for this check, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling that. The argument name string stays exactly as it is. I'm not making the check inline or dropping it, because the rest of the codebase keeps the runtime call.

The skip logic, which masks `intValue` with 17 and compares against 16, stays the same. One sibling file also uses `ExpressionChecks.equal`, which maps to `Intrinsics.areEqual`, and another drops an unused `StringConcat` import. The remaining callers and the local helper classes still need a look. A test should pin down that passing null as the receiver still throws the null-parameter exception naming `$this$SecondScreen`.